In the card-click setup method of the assistant fragment, the `News` parameter is called `obj`. That name says nothing about what it holds, and the rest of the code uses Portuguese domain names such as `titulo`. Rename the parameter so it clearly reads as the news item. Clicking a card must still pass exactly the same values to the internal news screen, so behaviour does not change.

`setClicableFrontPreferences` takes an `AssistenteItem`, a `News` named `obj`, a title, the card view and a thumbnail. It sets a click listener on the card's `frontClicable` view. When the item type equals `TYPES.get(3)`, the listener builds a Bundle from the news object: URL, next URL, next id, next title (an empty one becomes "sem titulo") and the news id. It also adds the current title and the thumb, then launches `NoticiaInternaActivity` through `mContext`. The only problem is readability. `obj` is a generic name inside a method whose other parameters have meaningful names, so the block that fills the Bundle is harder to scan than it needs to be.

I'll rename the parameter to `noticia` and update every read inside the anonymous listener: `getUrl`, `getUrlNext`, `getIdNext`, `getTituloProximaNoticia` (used twice in the ternary) and `getId`. The parameter is final and captured by the inner class, so the rename only touches that body. Callers pass it by position, so they need no edits. Bundle keys, the empty-title fallback and the intent stay the same. No test is needed beyond confirming that the code compiles and a card click still opens the news screen with the same extras.